The small listener and runnable helper classes take constructor and factory parameters with meaningless names like adapter1, adapter2, i and cusDailog. These names hide what each argument is, and cusDailog is also misspelled. The parameters should be named after the fields they fill, so the classes read clearly and are easier to maintain.

In ToneItemClickListener the private constructor takes adapter1, i and toneInfo and assigns them to the final fields adapter, position and tone. The static create factory takes adapter2, i and toneInfo and forwards them to the constructor. The numbered suffixes only exist so the parameters do not shadow the fields. They tell the reader nothing, and i says nothing about being a list position. The same pattern repeats in CategoryClickListener, OkClickListener and several ToneListAdapter runnables such as CenterItemTask and RevealNextItemTask.

I want to name the parameters after their fields and use this.adapter and this.position in the constructor. I am leaving toneInfo and the tone field as they are, because toneInfo already reads fine. Renaming the fields instead would affect onClick and any other code that reads them, so parameter names are the smaller change. Behaviour stays the same: the assignments and the argument order in create do not change, and callers use positional arguments, so nothing else needs editing. A test only needs to confirm that a click still acts on the adapter, position and tone it was created with.